The onboarding and question fragments do their null-check guards through a project helper, `NullChecks` in `app.security`, instead of the standard Kotlin runtime intrinsics. We want these fragments and listeners to use the runtime's own checks. That keeps the failure behaviour and messages the same as the rest of the Kotlin-compiled code and drops a needless dependency on the helper.

Right now ProfileFragment's onCreateView checks the inflater with `NullChecks.checkParameter(layoutInflater, "inflater")`. When `binding` is still null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The same pattern shows up in EditProfileFragment, AddQuestionFragment and QuestionActionClickListener, and in AddQuestionFragment also through `checkExpression`. Each of these helper calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'll swap the import and each call one for one. I'll keep the name and message strings exactly as they are, long expression text included, and leave the trailing `throw null` lines alone. That way control flow doesn't change, and every path still ends in a throw. I'm not rewriting the nested binding checks or the view lookups, because restructuring them isn't the point here.

This touches several files, so I still need to search the project for any other `NullChecks` callers. Only then can I decide whether the helper can go. A useful test: calling onCreateView with a null inflater should throw a null-pointer-type exception that names "inflater". Reaching the binding path before initialisation should raise UninitializedPropertyAccessException naming "binding".